The coupon menu entry and the cross-promotion install check do nothing on Android today. Tapping "coupon" shows no prompt, so players cannot redeem codes. The promoted-app banners also never learn which of those apps are already on the device. Players should be able to type a coupon code, have it checked against the game server, and get the usual result message. Each cross-promo slot should reflect whether that app is installed, so banners behave correctly.

In MainActivity, CouPon_Number and getPackageList are empty stubs. The game calls them, but nothing happens. On the GameInfo side, a server-backed coupon_Check(code) now returns the result code for message 26, or 0 when the server can't be reached. There is also a cross_Install boolean array sized 37, matching the cross-promo slots, with slot 36 being the big banner. The activity just needs to connect these pieces.

For the coupon, I'll show an AlertDialog with an EditText and OK/cancel buttons. I trim the entered text, then run the lookup on a new Thread, because coupon_Check does blocking HttpURLConnection I/O and that can't run on the UI thread. The result goes back through GameInfo.threadEvent.setMessage(26, …), so the existing handler keeps deciding what the player sees. Cancel only dismisses the dialog.

For getPackageList, I loop over all 37 entries of cross_Img_Pakage and call PackageManager.getPackageInfo on each. NameNotFoundException maps to false, and success maps to true. I catch only that exception and otherwise assume the package array is filled; empty slot entries probably just come back as not-found. I should check where getPackageList is called, because it has to run after g_Cross_Img has filled cross_Img_Pakage.

The Robolectric test should install one fake package and confirm that only the matching slot reads true. It also needs to make sure the coupon result reaches message 26.